The scaling code for the centred child in HorizontalLayoutManager is clumsy. Each of scaleX and scaleY sits inside its own duplicate null check on `constraint_layouts`, in both the highlighted and the non-highlighted branch. This should be cleaned up to read like the neighbouring null-safe calls, with the same behaviour.

When a child's alpha is at least 0.9, the code scales `constraint_layouts` to 1.1f on both axes. Otherwise it resets the scale to 1.0f. Each axis gets its own `if (constraint_layouts != null)` block, so the same check is written four times. The lines right next to it already use Kotlin's safe call for `image_action?.setColorFilter` and `iconText?.setTextColor`. The scaling lines just don't match that pattern.

I'll switch to safe-call assignment, `constraint_layouts?.scaleX = ...` and the same for scaleY. This keeps each line the same shape as its neighbours. A single `?.apply {}` or one shared `if` would also work, but it would break that per-line consistency for no real gain. A null view is skipped, as it is now. A non-null view gets both scales set, as it does now, so behaviour doesn't change. Nothing else needs editing. If there's a test, it should check that the centred child ends up at scale 1.1f, the others at 1.0f, and that a null `constraint_layouts` causes no crash.